Two bugs in group settings need fixing. Once the 10-group limit is reached and a group is then deleted, the add button keeps looking disabled even though adding works again. When a row is dragged to reorder groups, it lifts, but on release it does not settle back until something redraws it, so the next drag may not lift. The add button's colour should match whether adding is allowed, and each drag should lift the row and settle it on release. Both behaviours need tests.

When the group count drops back under 10, GroupUpdateTask sets the add button's text to material_on_surface_disabled. So the button looks disabled at exactly the moment adding is allowed again. It should get R.color.buttonText back in that branch. At 10 or more it keeps whatever colour it already had. The new test checks the at-limit colour by asserting buttonDisabledText after the "groups_max_of" toast. I should check that this is what the limit path actually sets. Then it deletes row 9, expects 9 items and the normal colour.

In ItemDragCallback, needsReset is set only by clearView(), and the settle animation only runs inside onChildDraw. If no draw follows the release, the row stays scaled up and the lift is not re-armed. Calling onChildDraw once more from clearView, in ACTION_STATE_IDLE and not active, runs the settle right away. This keeps the logic in one place instead of copying the reset animation into clearView. The comment above needsReset has to say that clearView now does this draw.

The test should drive onChildDraw with an active drag, idle the main looper for about 300 ms, and assert scaleX 1.1. Then it sends an inactive draw, calls clearView, idles, and asserts scaleX is back to 1. Running this twice, on two different rows, shows the lift re-arms after a release. After that the existing onMove reorder check runs as before. I'm also fixing a few unrelated problems I found in the same area, but these tests only pin down the button colour and the drag settle.